Right after launch, the app does not know whether the network is up. The flag that RequestDialogHelper checks before sending a request is only set when NetworkReceiver gets a connectivity broadcast. Until one arrives, requests are allowed or blocked on a stale default. The app should take the current network state into account as soon as it starts. The comments on that flag should also say what it really holds.

In onCreate, AppBean registers connectivityReceiver for the connectivity action and then goes on to create the sqlite database. The field behind isExiting starts as false, and only the receiver changes it. Its comment says it marks that the app is exiting. In practice it works as the "network usable" signal that RequestDialogHelper reads, and NetworkReceiver probably sets it. So the first broadcast is the only thing that brings it in line with reality. I don't want to rely on the platform delivering a broadcast straight after registration. I'll also fix the two misleading comments so the next reader isn't fooled by the name.

The fix is to call connectivityReceiver.onReceive myself, right after registerReceiver, with a plain Intent for ConnectivityManager.CONNECTIVITY_ACTION. This needs the Intent import. I could instead set the flag in AppBean from AppUtils.isNetworkAvailable, but then the decision logic would live in two places. Going through the receiver keeps one code path. The catch is that my intent carries no extras. I still need to check that NetworkReceiver gets the state from ConnectivityManager and not from extras, and that it is fine to run synchronously in onCreate. A test should launch with the network off and then on, and check the flag is correct before the first request is sent.